Image loading across the app goes through an opaquely named wrapper (`d_2.a().a(...)`), so nobody reading an adapter can tell what the call does. Image display should use the Universal Image Loader's readable API everywhere, including the order product list's cover images.

In MyOrderProductAdapter, the getView binding calls `d_2.a().a(products.get(position).Img, holder.cover)` inside the same try block as the title, price and count text. The name `d_2` gives no clue that this displays an image, and the same pattern repeats in the other adapters, handlers and the application setup. I'm switching this call to `ImageLoader.getInstance().displayImage(url, view)`. I'm not hiding it behind a new helper of our own, because that would just be another layer to learn. Its position inside the try is unchanged, so an exception still skips the text fields, exactly as today. I'm not changing that here.

This depends on the singleton being initialised. `SysApplication` now calls `ImageLoader.getInstance().init(...)` with `ApiBase.imageLoaderConfiguration(this)`, which still needs a look to confirm it matches the old setup. Callers that pass a listener and no view move to `loadImage`. A test should check that a row's cover ImageView gets its image from `Img` and that the text still binds.